The batch-message screen filters matches by weeks since last active, days since the match, distance and age, and shows how many matches are selected. The filter object stores these as minScore/maxScore, minRating/maxRating, minPrice/maxPrice and sortMode, and the comments have to explain what each one really holds. The duration formatters also name their inputs months and years when they hold weeks and months. This makes the code hard to read and easy to get wrong. The names should say what the values mean, with no change to what the screen shows or selects.

Right now the fragment reads and writes the SearchRange fields under names that have nothing to do with the screen. minScore/maxScore drive the last-active slider, minRating/maxRating drive time since match, minPrice/maxPrice drive age, and sortMode holds the count returned by listener.onFilterChanged. Only the distance pair is named for what it holds. The comment on updateViews and the class comments spell out this mapping. That tells me the names are the problem. More comments would not fix it.

The formatters have the same problem. formatLastActive takes a parameter called months, divides it by 4 and calls the result years. The value is really weeks, and the quotient is months. That is clear from the strings it picks: EXTRA_LAST_WEEK and EXTRA_LAST_WEEKS get the raw value, and the MONTH strings get the quotient. formatTimeSinceMatch divides days by 7, calls the result months, and passes it to formatLastActive, so it is really weeks. Anyone reading this would doubt the arithmetic even though it is correct.

I could keep the fields and only improve the comments, but that leaves every use site misleading. I could also wrap SearchRange in a new type with clearer accessors, but that adds indirection for a plain data holder. Renaming the public fields to minLastActive/maxLastActive, minTimeSinceMatch/maxTimeSinceMatch, minAge/maxAge and selectedCount is the smallest fix that makes the code explain itself. The same goes for renaming the formatter locals to weeks and months. Once the names carry the meaning, the long mapping comment on updateViews can shrink to one line. The class comment should mention selectedCount instead of sortMode.

This must be a pure rename, so every branch has to stay exactly as it is. The formatLastActive branches keep their order and their tests. The value 0 gives "now" and 1 gives the single-week string. Any value whose quotient is below 1 gives the weeks string with the raw value, and that includes negatives, since the quotient is clamped to 0. A quotient of 1 gives the month string. A raw value of exactly 100 gives the plus string. Everything else gives the months string. In updateViews, a maximum of exactly 100 still picks the open-ended labels. The age label still clamps the minimum to 18 for display only. Counts of 0 and 1 still use the single-item button strings, and every other count, negative included, uses the N strings.

Because the fields are public, every reader has to move with them. That means SearchRange itself, the filterMatches logic in MatchManager, where the check locals should also lose their rating and price names, and the select helper in MatchManagerRulesTest. The compiler will find any direct reference I miss. It will not find anything that reaches these fields by name at runtime, such as serialization or a saved state keyed on field names. That still needs a look before I rename.

For tests, the existing rule tests in MatchManagerRulesTest should pass unchanged once the helper's parameters use the new names, because the selection results must not change. Those tests should keep covering the open-ended maximum of 100 and the closed ranges. It is also worth pinning down the formatter outputs at the edges: weeks 0, 1, 3, 4, 10 and 100, a negative value, and days 0, 1, 6, 14 and 30. That would show the renamed locals still pick the same strings with the same arguments.